Every call to getLocation on API 24 and above registers a fresh GnssStatus callback with the LocationManager, and none of them is ever removed. Repeated location requests pile up callbacks. Only one callback should be registered for the lifetime of the LocationUtil instance.

Right now getLocation builds an anonymous GnssStatus.Callback whenever Build.VERSION.SDK_INT is 24 or higher and passes it to registerGnssStatusCallback. It does this on every call. The callback only forwards onStarted to super, so it does nothing useful, but each registration stays live inside the LocationManager. LocationUtil keeps a static instance and probably gets called many times, so the registrations keep growing. I'll keep a field on the instance that holds the registered callback and skip registering when it is already set.

The field's type is Object, not GnssStatus.Callback, so the class never names that type in a field. A method-local reference inside the SDK check is fine. registerGnssStatusCallback returns a boolean, and I only store the callback when that result is true, so a failed registration gets retried on the next call. A test should check that calling getLocation twice registers exactly once, and that a false return leads to another attempt.